When several photos upload in one pass and one of them fails, the screen clears the collected file names so a retry re-uploads everything. Uploads from the failed pass that finish afterwards still add their names to the list. They can count toward the retry, so a submit may fire with stale or duplicate names, or too early. Results of a failed pass should be ignored once that pass has failed.

Right now each asyncPutObject callback hops to the main thread with runOnUiThread. onSuccess adds fileName to ALImageList and submits once ALImageList.size() equals listImage.size(). onFailure dismisses the dialog, clears ALImageList and nulls accessKeyId, so the next attempt starts from an empty list. The uploads run concurrently, though. After one fails and the list is cleared, other requests from that same pass can still succeed later and append their names. If the user retries in the meantime, those late names mix with the retry's names, and the size check can be met with the wrong set. A second failure from the same dead pass can also dismiss the dialog and clear the list again.

I'll keep a generation counter, uploadRound, on the activity. Each upload captures it as a final local when it starts. Both callbacks, inside the main-thread block, return early if the captured value no longer matches. The first failure of a pass bumps the counter before clearing, so every other callback of that pass becomes a no-op, including extra failures. Cancelling the in-flight OSS tasks would be the other route, but a cancelled task may still deliver a callback, so the counter is needed either way. All reads and writes happen on the main thread, so a plain int is enough.

CustomerReceiptActivity has the same pattern with uploadImageList and needs the same guard. A test should fail one of several uploads, let another succeed afterwards, then retry. The list should hold only the retry's names, and the submit should fire exactly once.